The dividend-setting page (分红设置) fills in the wrong values. The fund name and net value boxes don't show what the server returns, and the fund details submitted with the dividend choice are wrong. The page should read the fund information the way the purchase page does.

Right now showAccountInfo fills nameEdit from info.fundName and valueEdit from info.amount. parseFundInfo builds its submission from fundCode, fundName and amount. For this query, though, the server puts the fund information in the packet's leading fields, and those are decoded into holderName, holderId and holderType. The purchase, subscription, redemption and conversion pages are getting the same fix: holderName carries the code, holderId the name, and holderType the net value. So fundCode, fundName and amount are probably empty or unrelated here. I'll follow that same mapping and add a short comment pointing back to the purchase page. I'm not touching the codec, since the other pages depend on how it decodes today.

The display needs holderId for the name and holderType for the value. The submission keeps "分红设置" first and the selected bonusSpinner item last. In between go the code, name and net value, read from holderName, holderId and holderType. A test against the stub server should query a fund, then check the name and net-value boxes and the submitted code, name and value.